The reminder switch in the settings panel is drawn through an opaque call, androidx.compose.material3.a_2.a, which says nothing about what it renders. I want it to use the project's readable checkbox helper, the same one the feedback page now uses, so the UI code is clear and consistent across screens.

In SettingsPanel, the reminder row keeps the reminderOn state. It takes a remembered Function1 named onToggle out of a replace group and passes both to androidx.compose.material3.a_2.a with null, false, null, the composer and 0. Then it closes the row node that holds the label and the switch. Nothing about that call tells a reader it is a checkbox. Elsewhere, the feedback page's identical call, with the same argument shape, is being moved to Checkboxes.Checkbox from the material package, and other screens are moving to named helpers such as Surfaces.Surface and RadioButtons.RadioButton.

I'll import material.Checkboxes and swap only the callee. The argument list stays exactly as it is, so the state, callback, defaults and changed-flags go through unchanged. The endNode that follows still closes the label-and-switch row. I'm not reshaping the call or adding parameters, because that would risk changing behaviour in a purely naming change. I still need to confirm that Checkboxes.Checkbox's signature accepts these seven arguments. A test should pin down that toggling the control still calls onToggle and flips reminderOn.